In the shop screen, the running cart total is held in a field called `totalPrice1`. That name is easy to confuse with the `totalPrice` view that displays it. The price-change callback also takes a parameter misspelled `pice`. Please give these clear names so readers can tell the number from the label. Nothing about how the total is computed or shown should change.

The activity keeps a float, `totalPrice1`, that starts at 0. It is written into the `totalPrice` TextView right after `x.view().inject`. `GridGoodsFragmentListener(int type, float pice)` subtracts the price when `type` is negative and adds it otherwise. It then shows the sum rounded half-up to two decimals with `BigDecimal.toPlainString()`. The only issue is naming. `totalPrice1` sits right next to the view field `totalPrice`, and the trailing digit hints at a second total that doesn't exist. `pice` reads like a typo. I'll rename the field to `totalAmount` and the parameter to `price`. I'll keep the view name `totalPrice` because it is an `@ViewInject` field and probably ties to the layout.

The listener method name itself stays as it is. It is an override of an interface method, so renaming it would reach into the fragment's interface and its callers, and that is outside this cleanup. Renaming a parameter doesn't affect overriding in Java, so that part is local. I still need to search the class for any other reads or writes of `totalPrice1`, since every use has to move to the new name. The float arithmetic and rounding stay as they are. A quick check that the total still starts at "0.0", goes up when an item is added and down when one is removed, and shows two decimals confirms the behaviour hasn't changed.